Comments in the Hilt base classes for the edit-collateral sheet and fragments refer to the attach callbacks as "i1" and "j1", names that match nothing in the code. Readers can't tell which lifecycle methods are meant. Comments should name the real onAttach overloads.

In Hilt_EditCollateralHostSheet, inject() sets the injected flag before calling injectSheet, so reaching it twice injects only once. onAttach(Activity) checks that a stored componentContext still resolves to the incoming activity, then runs initContext and inject. The comments around both describe this correctly, but they call the callers "i1" and "j1". The source does not make clear what those labels mean, and the code has no methods by those names. The real callers are the two onAttach overloads. From the comment's own wording, the second is probably onAttach(Context).

I'm rewording only the comments: "both onAttach overloads" in inject(), and "onAttach(Activity)" in the precondition note. No behaviour changes, so there is nothing for a test to pin down. The sibling base classes for EditCollateralFragment and MarginAssetsFragment use the same labels, so their comments get the same fix. The remaining files still need a look for any leftover "i1" or "j1" mentions.